Fragment argument bundles are written and read with hand-typed string keys ("KEY_OBJ" here, "KEY_TYPE" in the column and comment fragments). Meanwhile the index key already uses a shared constant. A typo on either side would silently lose the argument. Keys should come from one shared definition.

In PageFragment, newInstance puts the Paper under the literal "KEY_OBJ" and onCreate reads it back with the same literal, while the index travels under the KEY_INDEX constant. The pair only works because two separately typed strings happen to match. If they drift apart, getParcelable returns null and mData.getModel() fails. I will switch both sides to the KEY_OBJ constant, and likewise replace "KEY_TYPE" with KEY_TYPE in ColumnPageFragment, New_ColumnPageFragment and CommentFragment.

I change put and get together, so the constant's actual value does not matter inside each class. Still, I need to check whether anything else reads these bundles by the old literal. I am leaving "KEY_TAG", "KEY_TITLE" and "KEY_INTENT_OBJ" as literals for now. A test should build each fragment through newInstance and confirm that onCreate recovers the same Paper, index and type.